Paying for a ticket through WeChat behaves differently from paying from the shopping cart. When WeChat is not installed, the ticket screen silently sends a request that goes nowhere, while the cart's payment screen tells the user to install WeChat first. Ticket payment should give the same prompt and otherwise launch WeChat exactly as cart payment does.

In ActPayticket, the response callback parses data.msg as JSON and fills a PayReq from appid, partnerid, prepayid, noncestr, timestamp, package and sign. It then creates an IWXAPI, registers it and sends the request. PayTypeAct has essentially the same block, but it also calls isWXAppInstalled and shows a "请先安装微信" toast if WeChat is missing. The ticket copy never got that check. Two copies have already drifted apart, so patching the ticket copy would just leave two blocks to keep in sync.

Instead I'll pull PayTypeAct's body out into a public static sendWxPay(Context, String). It will use the passed context for createWXAPI and the toast, not this or getContext(). PayTypeAct's callback will call it, and so will ActPayticket. ActPayticket can then drop its WeChat SDK and org.json imports and import PayTypeAct instead. The early return on a null response or a son error stays in front of the call. A malformed or incomplete JSON message is still caught and only logged. A test should check that with WeChat missing, ticket payment shows the install prompt and sends nothing, and that a valid message produces a PayReq with every field set.